Several paths around the main screen break easily or crash. Tapping "rate" in the rating dialog on a device with no app store should not crash the app. After a search filters the note list, removing, reading, clearing or reloading notes should act on the rows the user actually sees, not on hidden ones. Date headers should stay correct whatever weekday the user's locale starts the week on: a note from yesterday is always under "Yesterday". Contact notes should also be read for the right contact. Each case needs a test so it does not come back.

The main-screen tests cover the happy paths well but miss three situations. listGroupsUnderDateHeadersAndReloadsOnSave expects the headers "Today", "Yesterday", then four "Earlier", and passes or fails depending on the calendar. The weekday the test runs on and the locale's first day of the week decide whether yesterday falls in the current week. The bad case is a week that starts yesterday, where yesterday's note could probably be grouped under a week-based header instead of its own. To test that case every time, I set Locale.setDefault to an "en-US-u-fw-…" tag whose first weekday is yesterday's, using Calendar.DAY_OF_WEEK to index the short day names. Then the assertion checks on any day that "Yesterday" wins over week grouping.

The adapter needs its own test that bypasses the activity. I build a NoteAdapter on the application context, fill it with update from the note DAO, and filter on "g" until two rows remain. After that, remove(1) must leave one row and getItem(0) must be "Gift". That proves remove and getItem use the filtered rows. The adapter code probably needs a fix so these methods and getItemCount all use the same displayed list. Clearing the filter must show five rows with "Contract" at position 3, which shows the removed note stays removed. clear must give zero rows. A new update must show all six, and update(null) must empty the adapter rather than throw. The filter runs asynchronously, so I wait on getItemCount instead of asserting right away.

For the rate dialog, the existing test only checks that a market: intent starts. I extend it by resetting the "dontshowagain" flag in the "apprater" preferences. Back must then be consumed again, meaning the dialog is shown. I also turn on checkActivities(true) on the application shadow, so starting an activity that nothing resolves fails the way it would on a device without a store. Pressing rate must then finish without an exception. The rating code probably needs to catch the missing-activity case, and that fix is outside this test file.

Alongside these, ContactHelper's note query currently matches the lookup id against CONTACT_ID. I switch it to the local id resolved through getLocalId from the lookup id and lookup key, as fill() already does. Whether a test in this file covers that path still needs a look. The changed tests need imports for Calendar, Locale and NoteAdapter.